The server list adapter draws its flags with a wrapper image-loading layer that the rest of the app is moving off. It should call the image library directly, still showing the flag with rounded corners and a placeholder, so image loading is handled the same way everywhere.

Today loadFlag builds an ImageOptions from a RoundedCornersTransform of 6 and hands the decoded asset bitmap to ImageLoader, with R.mipmap.a as the placeholder. The glide module subclass and other screens are being switched to Glide's own classes, so this adapter is the odd one out. The calls map one to one: RequestOptions.bitmapTransform with RoundedCorners(6), and Glide.with(mContext).load(bitmap).placeholder(...).apply(options).into(view). Keeping that chain means behaviour stays the same: same corner radius, same placeholder, and when loadFlagBitmap returns null nothing loads and the view keeps its previous image.

I could route through the shared Kotlin flag helper instead. But this adapter keeps its own loadFlagBitmap, and I only want to swap imports here, so I leave the structure as it is. The null-flag case still throws on toLowerCase. The wrapper imports go away. A test should check that a known code shows the rounded flag, and that a missing asset leaves the previous image in place.